The start screen builds the database folder and the copy target for Evdazo.db from a hard-coded /data/data/evdazo.ml/databases path. Wherever the system actually keeps the app's databases, the copy and DataHelper's open should use that same file. That matters under a test runner and on devices where the data directory differs, because the bundled questions can otherwise land somewhere the app never reads.

Right now onCreate builds the folder from Environment.getDataDirectory() plus "data/evdazo.ml/databases" and creates it if it is missing. updateDB then writes the asset Evdazo.db to the literal string "/data/data/evdazo.ml/databases/Evdazo.db". Those paths only match where the database really lives if the package sits under /data/data. Where the system's database directory is elsewhere, the copy goes to one place, while DataHelper probably opens through the context's database path, somewhere else. I want a single source of truth. getDatabasePath("Evdazo.db") gives the file, and its parent is the folder to create. I'll use that in both spots instead of rebuilding the path by hand, so the two can't drift apart.

The mkdir-before-copy step stays because FileOutputStream won't create directories. A test should start the activity under Robolectric and check that getDatabasePath("Evdazo.db") is a file. It should also check that the copied data is readable: the dbVersion setting should be 101, and the Sorular rows should be there.